When several alarms arrive while the alarm screen is open, pressing "ignore" closes the screen right away, and the alarms still queued are never shown. Each "ignore" should move on to the next queued alarm, and only the last one should close the screen. "View" should always open the camera for the alarm currently on screen.

Today the caneJB listener calls finish() before the "refresh next alarm" block runs. That block checks whether alarList is null or empty. The alarm that was just dismissed is never taken off alarList, so the check could never advance to the next alarm anyway. The fix is to drop finish() and instead remove the head of alarList. The existing empty-list branch then decides whether to stop alarmAudio and close, or to show the next entry. I still need to confirm that this branch actually finishes the activity and redraws JBInfo_type and JBInfo_device. removeFirst runs before the null or empty test, so I should check that the list can't be empty when the button is tapped.

The seeJB listener uses an alarmMessage from the enclosing scope. Once the screen advances, that value is probably stale. Reading alarList.getFirst() at click time keeps "view" tied to whatever is currently shown. A test should raise extra alarms while the screen is up, then check that each ignore shows the next type in order and that the final ignore returns to MainActivity.